The discovery adapter no longer matches the current shared APIs, so the module does not build. It still implements the old action-listener interface name on the module title view. It configures the horizontal row dividers with the short, unclear builder calls. It also casts every module's item list by hand. Other screens are already being moved onto the renamed helpers, so this adapter has to follow. The discovery feed should build and behave exactly as before: same module types, same galleries and rows, and the same 10dp transparent gaps between horizontal items.

Today the adapter walks the discovery modules and switches on the module type. Types 1 and 3 become a collection gallery. Type 2 gives topics, type 5 columns and type 6 music. For each one it casts item.getItemList() to the matching List type before handing it to addItemIfNotEmpty. ModuleTitleViewHolder implements ModuleTitleView.OnActionListener. The collection row and the topic row each add a VerticalDividerItemDecoration whose builder is called with .c(...) for the gap and .b(R.color.trans) for the colour. Those one-letter names say nothing about what they set, and they no longer line up with the builder we use.

The cause is a rename pass across shared code. The title view's callback interface is now ActionListener. The divider builder exposes the readable size and colorResId setters. Other files in the same pass move DensityUtils into com.netease.vopen.utils.display, switch CountFormatter to NumberFormatter, and rename IdeaDetailTopView's onCmtClick to onCmt. I am fixing the call sites rather than keeping the old names around as aliases, because two names for the same thing would invite drift. For the item lists, the casts can go if getItemList() now infers its element type from the assignment, which I expect it does. I still need to confirm its signature before relying on that. If it still returns a raw or wildcard list, the casts must stay.

Edge cases are few. Dropping the casts does not change runtime behaviour. An unchecked cast of a generic list is erased either way, so a module whose list holds the wrong element type would still fail later, at the point of use, just as before. The divider values have to stay identical: DensityUtils.dp2px(context, 10) for the size and R.color.trans for the colour, on both rows. The ModuleTitleViewHolder callback methods must still match whatever ActionListener declares. I should check that the method names did not change along with the interface name. The DensityUtils import in this file also needs a look, in case it still points at an old package.

A compile of the module is the main check. Beyond that, a quick test or manual pass should confirm three things: each module type still produces its title and its row, empty lists are still skipped by addItemIfNotEmpty, and the horizontal rows keep their 10dp transparent spacing.